During the skeleton war event, the wave mobs (skeleton soldiers, both soldier variants, horn players, bone monsters, skeletal ejectors and skeleton mages) sometimes appear almost on top of the position the wave is centred on. On the north–south axis they always keep a clear gap, but on the east–west axis they can land right next to the player or inside the area being defended. Every spawned mob should keep at least the same minimum distance on both horizontal axes, so players get a moment to react before each wave reaches them.

The spawning procedure creates each wave mob with `func_70012_b`, placing it at `y + 4` with a random yaw. The z coordinate is `z + (Math.random() * -20 - 10.5)`. Since `Math.random()` returns values in [0, 1), the z offset always falls in (-30.5, -10.5], which is never closer than 10.5 blocks. The x coordinate is `x + (Math.random() * 20 - 10.5)`. That offset lies in [-10.5, 9.5) and is centred on zero, so a mob can spawn with almost no x offset. The z offset works as a clearance. The x offset does not, and it is the reason mobs sometimes show up right beside the origin.

The same expression is repeated at six spawn sites: `EntitySkeletonsoldier`, `EntitySkeletonsoldier2`, `EntitySkeletonhornplayer`, `EntityBoneMonster`, `EntitySkeletal_ejector` and `EntitySkeletonMage`. The bug is in the shared offset form, not in any one mob, so all six sites need the same correction. If I miss one, that mob type keeps spawning close. Before I finish I will search the file for any other occurrence of `* 20 - 10.5` to be sure none is left.

The smallest fix that follows the pattern already used for z is to turn the x term into an offset away from the origin as well. Changing `- 10.5` to `+ 10.5` puts the x offset in [10.5, 30.5). That keeps the same 20-block spread and gives x the same minimum clearance z has, with the range one-sided like z's. I could instead pick a random sign for each axis so waves come from all four diagonal quadrants. That needs an extra random draw and a different expression at six places. The problem here is distance, not direction, so I am matching the existing z form. As a result every wave arrives from the +x, −z quadrant. If that direction turns out to look too predictable, sign randomisation can be a separate follow-up.

On edge cases: the lower bound 10.5 is inclusive because `Math.random()` can return exactly 0, and the upper bound 30.5 is exclusive. The z side stays as it is, so its bound of -10.5 is inclusive and -30.5 is exclusive. Height (`y + 4`) and yaw (`world.field_73012_v.nextFloat() * 360F`) do not change. This does nothing about a mob landing inside terrain; that risk exists already and probably does not get worse, since the spread is the same size.

For the test, the existing boss test already runs a tick and checks that at least one `EntityMob` exists in the world. I will add a check that every `EntityMob` there has `Math.abs(field_70165_t) >= 10.5` and `Math.abs(field_70161_v) >= 10.5`. That only means something if the wave is centred at or near the origin in that test world, which is probably how the fixture sets it up. I will confirm that, because a non-zero origin would make the absolute-value check test the wrong thing. One tick may only produce a few mobs, so the test guards against the bug coming back rather than sampling the range fully. With the old x expression it could pass only on a run where every mob's x offset came out at exactly -10.5.

Separately, the death handlers of several of these mobs now floor x and z before passing them to their drop procedures. That does not affect spawn placement, but it touches the same entities, so I will check that the related drop-count assertions in the test still hold.